Across the category screens and ad list code, several spots use needless temporary variables, misleading names such as `llm`, `contactView` and `requestBuilder`, and redundant casts. This makes the code harder to read. Tidy these up so that behaviour stays exactly the same.

In ChildCategoryFragment, the setup code reads the category id from the arguments into a local `cat` and then passes it to `categoryPresenter.loadSubCategories`. `onCreateView` inflates `fragment_category_expandable` into a local named `llm` and returns it. Neither local adds anything. `llm` even suggests a LinearLayoutManager, so it misleads the reader. I'll pass the argument straight through and return the inflated view directly. The same applies to CategoryExpandableFragment and SearchCategoriesFragment, and they should change alongside it. There is no reason to pull out a shared helper for the inflate call, because the inflate call is a single statement in each fragment.

This is purely cosmetic. The same key is read, the same layout is inflated with `attachToRoot` set to false, and the calls happen in the same order. Other files get matching renames. The renamed interface getters `getmMonthlyPayment` and `getmMonthlyPaymentContainer` must be updated in every implementer and caller, and that still needs checking. Existing tests should pass unchanged, with at most a compile check that nothing still references the old names.